The app has no local store for video IDs from the pai (short-video) publishing flow. The flow needs to save and look up these IDs through the same static database helper the other features already use, so it can work with data the database keeps.

DatabaseManager wraps a static daoSession. For each entity it has a getter that returns that entity's DAO, such as getSearchHistoryHelper and getStatisticsDao. Callers never touch DaoSession directly. A TempVideoEntity with an id and a videoId now has its DAO built and registered in DaoSession, and DaoMaster creates and drops its table. DatabaseManager still gives callers no way to reach it. I'll add a static getTempVideoDao that returns daoSession.getTempVideoEntityDao(), plus the import, following the existing getters.

Callers could call daoSession themselves, but that breaks the one-access-point pattern. The table only exists when DaoMaster creates its tables, so on installs that already have a database I still need to check how schema upgrades are handled. A test should insert an entity through getTempVideoDao, read it back by id, and confirm the videoId survives, including when it is null.